Sibling bookmark ordering (sortIndex first, then uniqueId) is written with one-off inline lambdas, unlike the other code paths here that now pass named, reusable function objects. The comparator should use the shared bookmark property selectors while keeping exactly the same order the library shows.

Today bookmarkComparator is built with compareBy and two inline lambdas reading it.sortIndex and it.uniqueId. That gives the right order, but each lambda is its own anonymous function, and the neighbouring changes (the paging map in BookmarkMapper, the shortcut collector) move toward named function objects instead. I'll pass BookmarkSortIndexProperty.SORT_INDEX and BookmarkUniqueIdProperty.UNIQUE_ID to the same vararg compareBy. The order of the selectors has to stay sortIndex, then uniqueId, because the library listing relies on it.

The vararg compareBy takes (T) -> Comparable<*>?, so I cast each selector to that type and add @Suppress("UNCHECKED_CAST"). The check on the cast only confirms a one-argument function. The generic types are not checked, so those objects probably need to be confirmed as really taking a BookmarkEntry and returning its sortIndex or uniqueId. Otherwise the failure shows up only when two entries are compared. compareBy keeps its usual null handling. A test should sort entries that share a sortIndex and confirm the tie is broken by uniqueId. It should also confirm that a lower sortIndex wins regardless of uniqueId.